ScaffoldContent implements the unclear interface ev3 and stores its uiState callback as the unclear type tu3. Neither name says what it is, which makes the code hard to read and to call from Kotlin. The class and its uiState field should use the standard Kotlin function interfaces, as the other composable lambda classes are being moved to.

Right now ScaffoldContent implements ev3 and takes a tu3 as its first constructor argument, which it stores in $uiState. Elsewhere, ev3 is used as a two-argument composable body and tu3 as a one-argument callback. NavHostContent, ComposeLambdaImpl, TextFieldBinding and ScreenBuilder are moving off these names onto kotlin.jvm.functions.Function1, Function2 and Function3. ScaffoldContent should follow so the codebase stays consistent. I'll make the class implement Function2 and type $uiState and the matching constructor parameter as Function1, adding imports for both. I considered keeping ev3 and tu3 as aliases, but Java has no type aliases, and leaving two parallel interfaces alive would only spread the confusion.

The invoke body should stay as it is, taking a Composer and an int and returning Unit. Any cast to tu3 or ev3 inside it must now point at the Function types. Every caller that builds ScaffoldContent probably passes a lambda that already implements Function1, but each call site still needs checking. A compile of the whole module, plus a render test of the scaffold that confirms the uiState callback is still invoked, would pin this down.